Several coordinate-conversion methods in Map (map-to-pixel, pixel-to-map, logical-to-map, pixel-to-logical, and the one that returns logical coordinates divided by ten) copy the two values from the native result array into locals before building the returned Point or Point2D. In mapToPixel this includes a redundant (int) cast on values that are already int. This noise makes the methods harder to read and review. Please tidy them up so each builds its result straight from the array. Behaviour and the public API must stay exactly the same.

Each of these methods allocates a two-element array, has MapNative fill it through a jni_ call (jni_MapToPixel, jni_LogicalToMap, jni_PixelToLogical, jni_PixelToMap), then copies res[0] and res[1] into locals such as xInt/yInt, xDouble/yDouble or x/y before constructing the return value. In the map-to-pixel method the array is an int[] and the locals are filled with an (int) cast, which does nothing. In the others the locals are plain copies of double elements, except one that divides each element by 10.0. None of the locals is reused, checked or logged, so they only add lines.

I am going to pass the array elements directly to the Point or Point2D constructor, keeping the / 10.0 inline where it already applies. The conversion semantics stay the same. Integer elements still go to Point unchanged. The division still uses a double literal, so the result is still a floating-point divide and not integer division. The comments about the one-decimal round trip and the exact int cast of y stay valid, because the input side (Math.round, point.y minus the image height, the (int) y cast) is untouched. I am keeping the existing argument-validation code ahead of the native calls as well. I am not adding a helper that turns an array into a point, since there are only two return types and the inline form is already one line.

No callers need to change, because the signatures and return types stay as they are. Existing tests of these conversions should keep passing. It is worth confirming that one test pins the divided-by-ten case, for example that a native 1234 comes back as 123.4, so an accidental switch to integer division would be caught.